When the plugin service handles face comparison, it compares the caller's original frames rather than the bitmaps already prepared for comparison, and the prepared bitmaps are never released. The async callback path can also report a result that was not converted properly. Both paths should compare the prepared images, release them, and report an error when conversion fails.

With sPluginServiceFlag set, the synchronous method hands inputFrame1 and inputFrame2 straight to faceCompareNew. The method has already derived inputBitmap1 and inputBitmap2, so the plugin path ignores that preparation and compares different data from the legacy path. It also returns before any cleanup, so the derived bitmaps leak. I want to wrap each prepared bitmap in a fresh Frame, call faceCompareNew, and only then call recycleBitmap with both frame and bitmap pairs. I keep the result in a local first because recycling before the comparison finishes would free data still in use. I should check that recycleBitmap leaves caller-owned bitmaps alone when the prepared bitmap is the same object.

In the async path, the else branch sends compareResult to the callback without converting the returned object. I want to run convertResult(object) there and call onError(101), returning 101, when it yields null. Tests should cover both plugin paths: compared bitmaps match the prepared ones and get recycled, and a null conversion triggers onError(101).